Logging in the codebase goes through a homegrown Logger2 obtained from LogHolder, imported from several different packages, with inconsistent method names. We want every class, including GlideThumbListener, to log through Timber so there is one standard logging path that is easier to configure and maintain.

In GlideThumbListener's failure handler, the code gets the shared Logger2 from LogHolder.logger, sets the tag "GlideThumbLoader", and logs the failure message with e() using a format string. The logger facade lives in packages that differ from file to file, and its method names vary across callers, for example error, debug and log. The same migration is happening in the sibling classes, so this file has to move too. If it kept the old imports while the rest moved away, it would probably stop compiling once the old logger goes.

I'm replacing the imports with timber.log.Timber and taking the logger from Timber.Forest, keeping the tag-then-log calls. The e() calls here already match Timber's naming, so the calls, the message text and the formatting stay the same. This keeps the change mechanical and matches the other classes, rather than reworking how tags are applied. A quick check should confirm that a load failure still logs under the "GlideThumbLoader" tag.